The round-corner shape drawable clips to the wrong area when its bounds do not start at (0,0), because the rounded outline stays at the top-left of the canvas instead of following the drawable. Its rounded clip also seems to stay on the canvas after drawing, which can affect anything drawn later. The clip should match the drawable's real bounds and end when the drawable finishes drawing.

In `RoundCornerShapeDrawable` the draw code rebuilds `mRoundPath` on every draw. It starts at (0,0), uses `boundsWidth` and `boundsHeight` with `quadTo` control points at each corner, and then calls `canvas.clipPath`. The path never takes `bounds.left` or `bounds.top` into account. If the drawable has inset or offset bounds, the clip sits at the canvas origin and cuts off the wrong part. The second problem is that `sc` comes from `canvas.saveCount`, which only reads the current depth and saves nothing. If the code later restores to `sc`, which is probably how `sc` is used but still needs a look, no new save level ever existed, so the clip stays on the canvas for the caller.

My fix is to take `sc` from `canvas.save()`, so restoring to it removes the clip. I still build the path from the origin, which keeps the corner math and the explanatory comment valid. After `close()` I shift it with `offset(bounds.left, bounds.top)`, and I add a sentence to the comment saying so. The other option is to add the bounds to every coordinate. One offset is simpler and less likely to introduce mistakes. A test should use bounds with a nonzero left and top and check that the clip region matches those bounds. It should also check that the canvas save count and clip are the same after draw as before.